Other classes that cooperate with ResourceBuildingActivity, such as observers, callbacks and background tasks, cannot reach the state and behaviour they need. This covers the current upgrade building, the timer view, the resource building, the building name, the production lists, finishing a collect, and refreshing the upgrade view. Today those pieces are only reachable from inside the activity, so helper classes living outside it can't read or update them. Expose them in the same static style the class already uses for starting a speed-up.

ResourceBuildingActivity keeps its working state in instance fields: timerView, building, buildingName, production and originalProduction. The helpers that act on that state, findUpgradeBuilding, returnCollectResult and updateUpgradeView, are instance methods. The only static entry point near them is startSpeedUp, which takes the activity as its first argument. Collaborators outside the class have no sanctioned way to read the timer, look up the upgrade building, swap the production lists or trigger a collect result. Other activities are getting the same treatment. TemporaryBoostObserver, for example, calls getUpgradeBuilding and getTimerView on its activity, and CommandCenterActivity gains parallel static accessors. So I follow that convention here rather than widening field visibility or adding instance getters, because callers elsewhere will be written against the static form.

The accessors should be thin pass-throughs with no added logic. The getter for the upgrade building simply delegates to findUpgradeBuilding, so it can still return null, and callers must check that, as the boost observer does. getTimerView can likewise return null before the view is set up. finishCollect forwards all its arguments to returnCollectResult unchanged, and refreshUpgradeView calls updateUpgradeView. The setters for the production lists replace the references rather than copying them. I still need to check which external classes will call these and update them. A test should confirm that each setter's value comes back through its getter, and that the two forwarding methods have the same effect as calling the instance methods directly.